The invoke methods on our suspend-lambda classes, such as ImportBooksSuspend, cast the incoming scope to CoroutineScope before handing it to create. create already takes a plain Object, so the cast adds nothing. It also means these classes depend on kotlinx.coroutines even though they never use it. It can also fail with a ClassCastException if any other kind of receiver is passed in. The scope argument should go straight through to create, and the needless dependency should be gone.

Right now invoke takes scopeArg as an Object and casts it to CoroutineScope into a local. It passes that local to create, casts the result back to ImportBooksSuspend, and runs invokeSuspend with Unit.INSTANCE. Nothing reads the local as a CoroutineScope. In the sibling classes create is declared as create(Object, Continuation), so the cast only narrows the type for no purpose. It also brings in the CoroutineScope import, the only reason this file touches kotlinx.coroutines. The simplest fix is to pass scopeArg directly and drop the import. Changing create to take a CoroutineScope would push the type requirement further in, which is the opposite of what is wanted.

The same pattern shows up in LoadContentCoroutine, CopyToPublicTask, FillMissingCoversCoroutine, LoadChapterTextCoroutine and PendingActionEffect, so I'll change them together. Behaviour stays the same for callers that already pass a real scope. A test should check that invoke works with a receiver that is not a CoroutineScope and gives the same result as before.